Images given as "content://" or "file://" URIs fail to display, because the image loader treats them as plain file paths. Shared images are also written as JPEG even though the file is named ".png". Local URIs should load correctly, and the saved share image should really be PNG.

In loadImage, anything starting with "content://", "file://" or "/data" becomes File(imageUrl). For a content URI that builds a path like "content:/…", which points to no real file, so the image never shows. A "file://" string has the same problem because the scheme stays inside the path. The fix is to split the check. Strings with those two schemes go through Uri.parse so the loader can resolve them through the content resolver or the file scheme. Only absolute "/data" paths keep the File route. Anything else is still passed through as given. I could make the File route strip the scheme instead, but that would not work for content URIs, so parsing is the right way.

In saveBitmapForSharing, the file name ends in ".png" but compress uses JPEG. Receivers that trust the extension may then mis-detect the file. I am switching the format to PNG. PNG ignores the quality argument of 90, which is harmless. Tests should confirm that a content URI and a "/data" path both load, and that the shared file decodes as a PNG.